Across the codebase, parameters and locals that hold a BabyPlusAnalyticsTracker are named with the unclear name analyticsTracker2. That suffix carries no meaning and does not match the field babyPlusAnalytics. They should get one descriptive, consistent name so the injection code reads clearly.

In DialogHostSetters, setBabyPlusAnalytics takes the tracker as analyticsTracker2 and assigns it straight to owner.babyPlusAnalytics, with no null check. The same odd name shows up in sibling setters and injectors, in the OnBoardingFlowRouter constructor, in factory methods, and in locals in DarylManager, OnBoardingBabyPresenter and VideoPlayerActivity. I will rename it to babyPlusAnalyticsTracker everywhere. That follows the type name, stays close to the field, and does not shadow the field the way plain babyPlusAnalytics would where a local sits next to it.

This is a pure rename, so behaviour stays the same. In this file the method keeps its signature apart from the parameter name, and it still writes the field directly, so null still clears it. Java parameter names are not part of the call contract, which means callers need no edits. The string passed to checkNotNullParameter in the router stays "babyPlusAnalytics". Tests only need to confirm that everything still compiles and that the field is still assigned.